On the passenger home screen, granting location permission from the system prompt does not start location updates. The user has to leave and come back before the map follows them and the current address appears. The screen's own calls also need handling that belongs to this screen: resuming or rating the latest trip, showing the current address, and opening carpooling. Nearby screens should not be affected.

Right now onRequestPermissionsResult calls permissionHelper.onResult and then starts location updates only when requestCode is 7010 and permissionHelper.isGranted() holds. The code the helper actually requests with probably differs. Its handler is named onPermissionResult, and the request code I need to match is 1001, so the 7010 check likely never succeeds. I will call onPermissionResult, compare against 1001, and give LocationPermissionHelper an isGranted() that checks ACCESS_FINE_LOCATION. I should still look at where the permission is requested to confirm the request uses 1001.

The trip-history and reverse-geocode calls go through the shared ApiCallback with numeric kinds 0 and 1. That ties this screen to whatever those numbers mean in other places. I will move them to a PassengerHomeCallback bound to PassengerHomeActivity, with kind 2 covering carpool bookings. Failures stay quiet for kinds 0 and 1, and carpooling still falls back to its search screen. Edge cases to handle are an empty trip list, a null address, and a trip already rated on this device. A test should confirm that a grant with code 1001 starts location updates and that a denial does not.